When an app-open ad is dismissed or fails to show, the ad callback resets the manager with the same four lines, copied in two places. Any later fix has to be made twice and can drift. I want that reset written once, with behaviour unchanged.

In AdContentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent check whether kind is 2. If so, each casts target to AppOpenManager, nulls appOpenAd, clears isShowingAd and calls loadAd. The interstitial branches differ. After a dismissal, the comment says the activity drops the ad and loads the next one. After a failure, it only calls setInterstitialAd(null). So only the app-open branch is truly shared. I'm pulling it into one private method on the callback with a short comment. I'm not putting it on AppOpenManager because that would widen this change into another class, and the callback already reaches into those fields directly.

The order has to stay the same. The ad is cleared and the showing flag reset before loadAd runs. loadAd probably checks whether an ad is already held, so calling it first would likely skip the reload. A test should show that after either callback with kind 2, appOpenAd is null, isShowingAd is false and loadAd is called once. The interstitial paths should behave as they do now.